The cache annotation post-processor does not compile when the Spring `BeanFactory` it is built against returns a plain `Object` from the typed `getBean` lookup. It should build against that Spring version too, so the caching module can ship alongside the rest of this work.

In both branches that look up a named cache manager, one for cache interceptors and one for flush-cache interceptors, the post-processor assigns `beanFactory.getBean(beanName, CacheManager.class)` straight to a `CacheManager` variable. That relies on the generic signature of `getBean`. The Spring version we build against probably declares it as returning `Object`, and then the assignment is a compile error. The rest of each branch, which wraps the manager in a `CacheManagerFacade`, is fine as written.

I'll add an explicit `(CacheManager)` cast at both call sites. It compiles under either signature, and on the generic one it is only redundant. I'm not swapping the lookup for the single-argument `getBean(beanName)`, because that would drop the type check Spring does on the bean. A wrong bean type still fails at lookup, as before. A test should confirm that a named `CacheManager` bean resolves and gets wrapped for both the cache and flush interceptor paths.